When editing an existing journal entry, the displayed time is parsed back using the device's current timezone rather than the timezone the entry was recorded in. Saving an entry made elsewhere can therefore shift its recorded time. Edits should keep the entry's own timezone.

Right now, when the user saves, the text in tvJournalTime is turned back into a timestamp with DateFormatUtil.StringConvertZoneTime using DateFormatUtil.getCurTimezonesec(), meaning the device's offset right now. JournalUtils.getNowSecond() is then added, and the original recordTime is sent instead if the shown time still formats to it. For a new entry the current offset is correct. For an existing entry, though, the displayed time is presumably rendered in the entry's stored timezone, mData.timezonesec. Parsing it with a different offset moves the timestamp by the difference between the two offsets. That probably also makes the "unchanged" comparison miss, so the shifted value is sent.

My fix: when mJournalId is non-empty, parse with mData.timezonesec; otherwise keep getCurTimezonesec(). I still need to confirm three things. First, that the display and the later comparison use mData.timezonesec too, so the round trip is symmetric. Second, that mData is always loaded whenever mJournalId is set. Third, what timezone value is actually sent with the save.

A test should edit an entry whose stored timezonesec differs from the device's. It should check that saving without touching the time sends the original recordTime, and that a changed time is interpreted in the entry's own timezone. A new entry should still use the current offset.